The app details screen loads its icon and its blurred background through image-loader classes and methods with unclear one-letter names (v, r, e, a(), b()). Nobody can tell from reading it what each call does: which one sets the placeholder, which resizes, which applies the blur, which sets the cache policy, or which callback means success. The same pattern appears in other activities. I want these loads written against the image library's documented, readable API. Behaviour must stay the same: placeholders, blur, target sizes, no-cache for the background, and the redraw on success.

Right now the details activity builds two image requests through `v.a(context)`. The icon request loads `info.getIconUrl()` when the network is available, sets `details_default_icon` as the placeholder, applies `BlurTransformation(30, 0)` and sizes to the intrinsic width and height of the drawable already in `iconView`. The background request loads the first screenshot with `?type=blur`, sets `details_default_bg` and sizes to `blurBackground`'s current drawable. It skips the memory cache through `r.NO_CACHE`. It passes an `e` callback whose `a()` calls `blurDrawable.invalidateSelf()` and whose `b()` does nothing. The meaning of each overloaded `a` and `b` is guesswork, and that is the real problem.

The chain reads like Picasso's builder. Mapped onto it: `with`/`load`, then `placeholder`, `transform` and `resize`, then `memoryPolicy(MemoryPolicy.NO_CACHE)`, then `into(target)` or `into(target, Callback)`. The callback's `a`/`b` become `onSuccess`/`onError`. I keep the call order and every argument exactly as they are, so the only change is in naming. I could wrap the loads in a local helper, and the repeated placeholder/resize/transform pattern tempts me to. But that would add a new layer on top of a rename, and the other activities use slightly different combinations: some have `CircleTransform`, some use `ResizeTransform` with no placeholder. Direct calls keep each site easy to compare with what it did before.

The same rename is needed in the ad login, write-comments, main and user-center activities. There the older no-cache form `a(r.NO_CACHE, new r[0])` maps to a single `memoryPolicy(MemoryPolicy.NO_CACHE)`, because the extra argument was an empty varargs array. The build dependency probably needs a look too, so that the readable package resolves. The existing reliance on `getDrawable()` being non-null for the resize dimensions does not change. The layout has to supply a drawable first, and I note that as something to check on its own.

A test should confirm four things. The placeholder resources and resize dimensions match the current drawable sizes. The background request bypasses the memory cache. The blur transformation is applied to the icon. A successful background load invalidates `blurDrawable`, while an error leaves it alone. With no network, the default icon resource should still be set directly.